When a cache operation fails with a specific message, the error broadcast is assembled by hand at that spot, unlike the generic-error case, which goes through a shared helper. The error-with-message broadcast should come from one reusable place so its action and extras stay consistent wherever it is sent.

In the failure branch, when `error_message` is non-null and has length greater than zero, the code builds an `Intent` inline. It uses the action "com.alvovo.manalon.AudioCache.broadcast.ERROR" and `Intent.CATEGORY_DEFAULT`, puts the message under "com.alvovo.manalon.extra.ERROR_MESSAGE" and `key` under "com.alvovo.manalon.extra.FILE", and sends it through `localBroadcast`. Otherwise it calls `broadcastGenericError()`. Keeping the action and extra names written out at this call site invites drift if another path ever reports a specific error. The generic case already has a helper, so the natural fix is a matching `broadcastErrorMessage(key, error_message)` and a call to it here.

I still need to check whether that method already exists in this class. If it does, I must confirm it builds the same intent. If it does not, I add it in this class. It must keep the same action, category, both extras and `localBroadcast` as the sender, so receivers see no difference. The empty-or-null check stays at the call site, so the generic fallback behaves as before. A test should send a failure with a message and assert that the received intent carries that action, the message and the file key. A second test should confirm that a null or empty message still produces the generic error.